Sharing a program to WeChat breaks when the program's image is already exactly thumbnail size (150x150): the thumbnail is lost or the share fails, even though that image needs no resizing at all. Sharing to Weibo should also reach the SDK exactly once per tap, not more. Image downloads made while sharing should release their network streams when they finish.

In the WeChat path I decode the program image, scale it with Bitmap.createScaledBitmap to THUMB_SIZE square, then call bmp.recycle() before handing thumbBmp to Util.bmpToByteArray. When the source already has the target size, createScaledBitmap gives back the same bitmap object. So I recycle the very bitmap I am about to compress, and thumbData comes out broken. I only recycle the source when the scaled result is a different object. I keep the scaling call itself so every other image size behaves as before. While I'm here I put the stream from new URL(url).openStream() in a try-with-resources, and I close the input stream in the other helper that decodes from conn.getInputStream(). Neither stream was ever closed.

In the Weibo path I call mWeiboShareAPI.sendRequest with multRequest right after setting its transaction, before the AuthInfo is built. The code after that point probably sends the request again, so one tap reaches the SDK twice. I drop that early call and need to check that the remaining path still sends exactly once. For tests, I want one that serves a 150x150 PNG as the program image, under native graphics, and asserts that the WeChat request carries non-empty thumbData. The Weibo share test should count the requests and expect exactly one.